The SDK config stores the report server address in a field and accessors named after an app ID. That misleads anyone configuring or reading the code. The field and its getter and setter should be named for what they actually hold, the server URL, so callers use the address correctly.

Today SdkConfig keeps a static field called appId. It is initialised from the "report.host" system property, with "https://report.example" as the fallback, and any trailing slashes are stripped. The value is exposed through getAppId and setAppId. Uploader reads it as its baseUrl. If the value is empty it logs an error and returns. Otherwise it splits on "://" to derive the host. So the value is plainly a server URL, and the name invites someone to pass a real app identifier into setAppId, which would break the split in Uploader.

I'm renaming the field and both accessors to serverUrl, getServerUrl and setServerUrl. The initialiser and behaviour stay exactly as they are. I'm not keeping deprecated getAppId/setAppId aliases, because a clean rename stops the wrong meaning from lingering. The cost is that every caller has to move over. Uploader's two calls need updating, and the rest of the project still needs a search for getAppId and setAppId usages. A test should pin down that the default still comes from "report.host" with trailing slashes removed, and that a value set through setServerUrl reaches Uploader's baseUrl.